MainActivityTest still assembles its own app start by hand: it resets the shared view model factory, builds and sets up MainActivity, pulls out the container and the compose host, and carries its own key-press and focus-walking helpers. PlayerScreenTest and the interactive start session now get all of that from the shared test harness, so this copy can drift, for example in how keys are pressed or how the looper is idled. MainActivityTest should start the app the same way the others do, while its tests keep behaving exactly as they do now.

Today MainActivityTest clears ViewModelProvider.AndroidViewModelFactory's sInstance in an init block, because the factory otherwise keeps the first test's Application. It then builds MainActivity with Robolectric, keeps the controller, and reads the container off NorlelinApp. It fetches the ComposeHostView and defines a 100 ms step. Its press sends down and up events and idles the main looper. Its focus presses DPAD down up to 20 times until the focused node shows the text. PlayerScreenTest had the same block, and it now uses AppUnderTest, so this file is the remaining copy.

AppUnderTest already does the factory reset, the build, the container and host lookup, and the step. Its press, focus and texts are used from PlayerScreenTest. One thing is missing. This test keeps the controller, not just the activity, and AppUnderTest only exposes the activity. I'd rather not rebuild the activity here or reach into the harness some other way. So I'll have AppUnderTest keep the setup controller as a field and derive activity from it. That keeps a single build per test, and it doesn't change what PlayerScreenTest or StartSession get.

In MainActivityTest, controller, activity, container and step will come from the harness. texts, press and focus will become one-line delegations, so the test bodies stay untouched. The vm lookup through ViewModelProvider(activity) stays here, because only this test needs the PlayerViewModel. The host field goes, since nothing here uses it directly once texts and focus are delegated. The Looper, Duration, ComposeHostView and shadowOf imports go with it. While I'm here, the fully qualified app.playlist2.Settings in the restart test becomes an import, and Robolectric stays imported because that test builds a second MainActivity by hand.

The init order matters. AppUnderTest does the factory reset before building, so creating it as the first property after the server keeps the old ordering. Existing tests are the check. The restart test should still see "Dos" playing after a second activity is set up against the same container. The focus-and-press tests should pass unchanged, which confirms the shared press idles the looper as the old one did.